The toast helper used for debug-mode permission warnings has a vague name: showToastFromFragment says nothing about how long the toast stays on screen. Other files are changing alongside this one. The wanted outcome is for fragment code to show these warnings through a helper whose name states that it is a short toast, while the messages and the debug-only early returns stay as they are.

In this base fragment, the permission-request path has debug-mode guards. One guard fires when pendingRequestCode is -1, telling the developer to call hasPermissions first. Another fires when requirePermissions returns an empty list, in both the multi-permission and the single-permission path. Each guard shows a toast through showToastFromFragment and returns. I plan to rename that utility to showShortToastFromFragment so the duration is part of the name, and this fragment has to follow: the import and the three call sites change, and nothing else does.

I am keeping the Chinese message strings, the isDebugMode conditions and the early returns exactly as they are. Outside debug mode, execution still continues with whatever code and list are present, and I am not touching that here. The old function's definition and any other callers are in other files. Those still need a look, so the rename is done everywhere and nothing is left importing a name that no longer exists. A check can cover two things in debug mode: with no pending code the hasPermissions hint still appears and no request goes out, and an empty requirePermissions still produces its message. The new helper should probably use Toast.LENGTH_SHORT, but that is worth confirming where the helper is defined.